Two helpers in GameContext are harder to read than they should be. The random-number routine has a redundant cast, and the step-toward-target routine calls its computed next position "timeout" and wraps its return in stray parentheses. Please tidy both without changing what either returns.

The random helper updates `seed` with the linear congruential step, takes `Math.abs`, and returns `(int)(seed / 65536) % 32768`. The return type is int, and since an unchanged cast-free expression must compile, `seed` is probably an int field, so the cast does nothing. I drop it and keep the arithmetic and the existing comment as they are. If `seed` turned out to be a long, removing the cast would fail to compile, so the build itself checks that assumption.

The interpolation routine computes `current + FixedMath.multiply(velocity, t)`, clamps it to `target` if it overshoots in either direction, and returns it. The variable is named `timeout`, but it is really the next position, so I rename it to `next` and write a plain `return next;`. The comparisons and the clamp stay exactly the same. A test should pin this down: stepping from above and from below, an overshoot should clamp to `target`, and the random sequence from a fixed seed should match the current output.